On the after-sale record list, if the first load comes back empty, the "no records" placeholder appears. It then stays on screen for good. When the user leaves the list and comes back after a record exists, the rows load, but the placeholder still sits on top of or next to them. The placeholder should show only while the list is really empty and go away once records arrive. Until then the screen tells the user they have no after-sale records when they do.

In ApplyAfterSaleRecordActivity, the method that takes a fresh list stores the records, passes them to the adapter and calls notifyDataSetChanged. When the list size is zero it sets centerImageLayout to VISIBLE. Nothing else in that class ever hides it; its own comment says so. The list is probably fetched again when the activity comes back to the foreground, since returning is the case at hand. So an empty first fetch leaves the placeholder visible even after a later fetch brings rows.

The fix belongs in the same branch: set the placeholder to GONE when the list is not empty, so its visibility always follows the latest result. I could instead hide it somewhere in the lifecycle before each reload. That would hide it for the wrong reason and would briefly show a wrong state if a fetch fails. Deciding in the one place that knows the result keeps this simple. An empty result after a non-empty one still shows the placeholder, because the existing VISIBLE branch stays.

For the test, I pull the records JSON already used in openProgressFromTheRecordList out into a shared constant so both tests use it. The new test stubs get_after_sale_record_list_v2 with an empty list, builds the activity with a Robolectric ActivityController, and checks that apply_after_sale_record_activity_center_image is VISIBLE. Then it re-stubs with the one-record list and drives pause, stop, restart, start, resume to stand for leaving and returning. It asserts the placeholder is GONE and that the first row's state view reads "待退货", so the reload itself is proven too, not just the hiding.